The acne result view is still calling helper methods under their old names. The seek bar setup goes through `ViewUtils2.initSeekBar`, and the light-mode flag is read through `reportFragment.isLightMode()`. Both need to match the helper API as it is now, so this view compiles and behaves like the other skin result views.

Today `AcneProblemResultView` makes two calls to the old helper API. It calls `ViewUtils2.initSeekBar` on the score seek bar, and it passes `reportFragment.isLightMode()` as the last argument to `ResultActivity.start`. The shared helpers are being renamed across all result views. The wrinkle view switches its seek bar setup to `ViewUtils2.setVisible`, and every view (pore, panda eye, blackhead, spot, eye bags) now reads the flag through `isOpenLight()`. The acne view has to follow the same pattern, or it probably won't compile once the old names are gone.

This is a rename only. The timestamp, the category value 0, the `true` argument and the reported 0x6 all stay the same. The seek bar is still made non-clickable and disabled afterwards. I should check that `setVisible` really does what `initSeekBar` did for the seek bar, beyond just changing visibility. A test could check that tapping "detail" still launches the result activity with category 0, that the light flag comes from the fragment, and that the seek bar stays visible but can't be touched.